The command builders for the Luna 3 device, and the matching ones for the UFO device, put explicit byte casts on values that are already bytes: the motor speed argument, the phase speed and time values of custom clean and anti-age modes, and the UFO temperature constants. The IDE and static analysis flag these as redundant casts, which adds warning noise and makes readers think a narrowing conversion happens where none does. Please remove the unnecessary casts so the builders read honestly. The bytes sent to the devices must stay exactly the same.

Right now each builder makes a fixed-length byte array and fills it slot by slot. For the Luna 3 motor commands, the third slot gets the `speed` argument through a `(byte)` cast. The custom clean save command is ten bytes long and the custom anti-age save command is eleven. Both copy each phase's `getSpeed()` and `getTime()` into consecutive slots, each one wrapped in `(byte)`. Since `command[2] = speed` compiles into a `byte[]` with no cast, `speed` must already be a byte. The same goes for the phase getters. That makes every one of these casts a byte-to-byte identity conversion, and those are exactly what the redundant-cast warnings point at.

So the cause is only stale casting, not a logic error. These casts were probably needed once, when the parameters or getters returned ints, and nobody removed them after the types narrowed. They do nothing at runtime, but they suggest to a reader that truncation is happening. I want to drop them wherever the source is already a byte, in the Luna 3 class and in the UFO constants class. In the UFO class this covers the phase time getters in the custom clean and anti-age start builders, the `TEMPERATURE_HOT`, `TEMPERATURE_COLD` and `TEMPERATURE_OFF` assignments, and `CUSTOM_MODE_CLEAR_UFO2`. The UFO builders already assign `getSpeed()` without a cast, which backs up the idea that the phase values are bytes.

I will keep the casts on `COMMAND_HEADER_MOTOR_1`, `COMMAND_HEADER_MODE_START_DEFAULT_CLEAN`, `COMMAND_HEADER_CUSTOM_MODE_SAVE` and the other headers whose casts are not flagged. Those are probably declared as ints. Dropping the cast would depend on Java's implicit narrowing of constant expressions, and that only works while the value fits the signed byte range. A header at 0x80 or above would then fail to compile. Keeping those casts makes the narrowing explicit where it really happens. The alternative of changing every constant to a byte type would reach further than a cleanup should, so I am leaving the header constants alone.

For edge cases, a byte-to-byte cast keeps the bit pattern intact. A speed or time above 127 is already stored as a negative byte before it gets here, and it reaches the array unchanged either way. The literal `0x00` in the second slot of the plain motor command, and the tenth byte of the clean save buffer, which is never written and so stays zero, are not affected. No array length and no slot order changes.

Other code could be affected, because the casts can only go if the types really are bytes. I will confirm that the phase classes' `getSpeed()` and `getTime()`, and the builder parameter types, all return or take `byte`. If any of them is still an int somewhere, removing its cast breaks the build. The compiler will catch that right away, so the build serves as a first check.

A test should pin down the exact bytes. For each builder, use a fixed speed, a custom mode with distinct per-phase speeds and times, and ideally a value of 0x80 or above. Then assert the whole array: its length, its header byte, each phase byte in the right slot, and the untouched trailing zero in the clean save buffer. The expected output must be identical before and after the cleanup.